Several table screens misbehave. The game-over rematch prompt runs two sentences together ("50 Chips.Rematch BotAnna?") when it should read "Welcome! 50 Chips. Rematch BotAnna?". When a waiting player leaves a private table and someone else joins, the other players should stay in their seats and the newcomer should take the empty one. On gold tables (game cards), the settings menu should open without the tutorial row but keep the scoreboard row. On an 800x450dp landscape screen, the game-and-bet badge should appear fully above the action area instead of overlapping it or sitting off-screen.

The rematch prompt is built by joining the welcome text and the rematch question, and the join leaves out the space between the sentences. The fix belongs where the alert message is put together. The existing game-over test already checks the whole text of alert_msg, so I only need to change the expected string to the spaced form. That test then covers the punctuation as well as the content.

Seating on a waiting table is driven by "Waiting#" lists, with "SeatCancel#" messages in between. The case I want to cover is Bot leaving and P7 arriving in the same list slot. Bot's seat should pass to P7 and nobody else should move. Guest1 probably is the local player, which is why it doesn't appear in seat2 through seat6. The expected order for those seats is Host, P7, P4, P5, P6. Rather than working out a fresh layout from each list, or letting the remaining players slide up after a cancel, seat assignment should keep each remaining player where they are. The new test sends the exact sequence a server would and then reads all five seat names together, so a shift at any position fails it.

On gold tables the settings panel shows tutorial controls that make no sense there. The enable_ftue row should be hidden when useGameCards is set, and scoreboard_text should still appear. useGameCards is static, so the test sets it only around the settingsIcon click and resets it in a finally block. Otherwise it would leak into other tests. The assertions check that leftPanelLayout is shown, that the tutorial row is hidden, and that the scoreboard row is shown. Hiding the whole panel would not pass.

The balance badge needs to be laid out against action_layout2 at a real size, so that test runs with the w800dp-h450dp-land-mdpi qualifier. It calls showBalanceBar with "playing" and then idles the main looper for a second, which probably lets any show animation or posted layout finish. The test compares window positions. The badge's top must be greater than 0, and its bottom must be at or above the action layout's top. The same approach is used in the companion tests. The friend icon must sit within seat4Picture's bounds, and the lost-connection layout must fit at 800dp with its single button reading "Join back". The layouts and GameActivity code behind those tests still need to be checked alongside these changes.